In the enemy pool, two spots use cryptic one-letter local names. The freeze item lookup that tints newly obtained enemies while a freeze is active stores its result in `f`. The enemy-count adjustment helper keeps its plus-or-minus one step in `i`. Readers have to trace the code to learn what these hold. Give them descriptive names so the intent is clear at a glance. Behaviour must not change.

The method that returns an enemy from the pool calls adjustEnemyCount with true. It then fetches the Freeze item from STEActivity.mItemsCatalog using ItemsCatalog.ITEM_FREZZE and holds it in a local `f`. If `f.isActive()`, it registers a ColorModifier whose duration is the freeze's remaining time multiplied by its time scale. In adjustEnemyCount, `i` becomes 1 or -1 depending on pIncrement. That step is then added to mCurrentEnemyCount, mCurrentSemiBossCount or mCurrentBossCount, chosen by pEnemyType. Neither name says what it holds, and `i` in particular reads like a loop index. I'll rename them to `freeze` and `countChange`.

This is a pure rename. I'll leave the control flow alone, including the if/else that could collapse to a ternary, so the change stays a trivial review. I'll also leave the misspelled ITEM_FREZZE constant as is; renaming it would reach other files. Both variables are method-local, so nothing outside these methods is affected. I need to make sure every use of each one is updated, especially the two `f` references inside the ColorModifier arguments. No new test is needed. Existing behaviour stays the same: counts go up by one on obtain for the regular, semi-boss and boss types, and the freeze tint is applied only while a freeze is active.